The keystroke-mapping class casts every modifier character literal to char before adding it to a key name. The literals for '*', '^' and '@' are already chars, so each cast is a no-op and draws redundant-cast warnings from the compiler and code-inspection tools. That clutters warning reports and makes real problems harder to spot. Remove the noise while keeping every generated key name exactly as it is today: plain digit keys, function keys f1 through f12 under each modifier group, the delete, end and tab variants, and uppercase letter keys.

The class turns a short keystroke code into a property-style key name. A switch on the group character and then on the following digit or letter picks a name such as "veltera.key.f10". For modified keys it builds the name by concatenation: "veltera.key." plus a modifier character plus the rest. Examples are the '*' group for digits and uppercase letters, '^' for function keys and back-tab, '@' for another function-key group, and '^' followed by '*' for the combined one. Every one of those modifier literals is wrapped as (char)('*'), (char)('^') or (char)('@').

The cast has no effect. A character literal in Java already has type char, so casting it to char is an identity conversion. That is exactly what inspection tools report as a redundant cast. It appears in many places across the file, so the warning count is high for a file that has nothing wrong with it. I want to drop the casts and leave the parentheses, which are harmless and keep each edit small and uniform.

The edge case I need to check is the combined modifier, where two char operands sit next to each other: "veltera.key."+('^')+('*')+"f11". If those two chars were added to each other first, the result would be int arithmetic and the name would contain a number. Java's + is left-associative, though. The string on the left is combined with '^' first, which produces a String, and '*' is then appended to that String. The parentheses around each literal only group the single literal, so they do not change the evaluation order. The result stays "veltera.key.^*f11". The same holds with the casts in place, so removing them cannot change the outcome. The single-modifier cases are simpler still: String plus char appends the character.

The code suggests another option: fold everything into literal strings such as "veltera.key.*f10". That would remove the concatenations entirely, but it would also rewrite dozens of lines and hide the pattern the comments describe, where a digit selects a function key under a given prefix. For the '*'+ch and "f"+s.charAt(1) cases, the concatenation is needed anyway. Removing only the casts keeps the change mechanical and easy to review, and every branch keeps its current shape. The default branches that produce "veltera.key.unknown_"+s are untouched.

Other files are probably getting the same cleanup, and the same check applies to them. Wherever two char values are added with no String to their left, removing a cast could expose int addition. Any such spot needs a look before edits are repeated blindly. In this file, every occurrence has the "veltera.key." string first, so the concatenation is always String-based.

A test should pin the produced names for a representative input from each branch. That means a '*' digit key, "^A" producing veltera.key.*A as the comment states, a '^' function key and its f10 case, the '@' group, the combined '^*' group for both a digit and f10, the f11/f12 group including the '^*' entries, and the delete, end and back-tab names. Asserting the exact strings, especially the "^*" ones, guards against any accidental switch to numeric addition. The unknown_ fallback should also be covered, so the defaults are shown to be unchanged.